Across the LAS and DXF action classes, every call to `landReport.report` passes a bare integer for the message level: 3 for ordinary progress lines and 4 for warnings. A reader has to know the convention to tell them apart, and nothing stops a typo from silently shifting a message to the wrong level. The calls should name their level instead, so that intent is obvious at the call site and the levels are defined in one place. The report output itself, meaning levels and message text, must not change.

Today this action reports everything through `landReport.report(int, String)` with literal levels. Warnings use 4: the missing-license notice in the first step, an empty or missing input folder, a path that is not a directory, a folder without .las files, a bad save folder, and a missing single input file. Informational lines use 3: the echoed `isExchangeCoordinate` setting, the chosen input and output folders, and the point count after loading. The same two literals recur in `LASGetPointOverTin0Action`, `LASToOneFile0Action`, `DXFPolygonUnion0Action` and probably in other actions I still have to sweep.

The problem is not a runtime bug but fragility. The meaning of 3 versus 4 lives only in the heads of people who have read the report implementation. Each call site repeats the convention, so a wrong digit would just put a warning at report level and no compiler or reviewer cue would catch it. Named constants on the reporting interface, `Reportable.REPORT` and `Reportable.WARNING`, fix this and make the levels greppable.

I put the constants on `Reportable` rather than in each action class or in a shared base like `WelraTroAction`. The levels belong to the reporting contract, not to the actions, and any other implementer or caller of the report API needs them too. An enum would be stronger typing, but it would change the `report` signature and touch every implementer. That is a larger and riskier change than this task needs. Keeping `int` constants means the call sites change only by replacing the literal.

The change has to preserve behavior exactly, so I must confirm that `Reportable.REPORT` equals 3 and `Reportable.WARNING` equals 4, matching what the report implementation already does with those numbers. If `Reportable` already defines other levels, I should check that these names do not clash with or duplicate existing constants. Each file that uses them needs `Reportable` to resolve, either through an import or the same package; I need to check that for every action class touched. Message strings stay exactly as they are, including the Japanese text and the concatenated menu name, folder paths and counts. Calls that use other channels, such as `appMediator.showWarningDialog` in `LASGetPointOverTin0Action` or `ErrorLog.println` on a null point array, are outside this task and stay as they are.

For the sweep, I should search the whole project for `report(3,` and `report(4,` and convert all of them in one pass, not just a few files, so no mixed style is left behind. If I find any other literal levels, such as 1 or 2, I should either give them names too or leave them deliberately and note it. I shouldn't guess at their meaning from usage alone. The license notice must keep its current behavior: a report line is added and processing still continues into `process02`.

A test should pin the constant values to 3 and 4 so that a later edit to `Reportable` cannot quietly reclassify every message. A second test could drive one action with an empty input folder through a recording `Reportable`. It should assert that the call arrives with level `WARNING` and the exact text "入力フォルダが指定されていません", and that a valid run reports the folder and point count at level `REPORT`.